JuheApi's suspend-style Retrofit methods take their continuation as the opaque type `d_2` from package `E2`. The codebase is adopting the standard Kotlin coroutine continuation type across its API interfaces. This interface should follow, so the signatures read clearly and match everything else.

Right now JuheApi imports `E2.d_2` and uses `d_2<? super ...>` as the last parameter of `getActiveTyphoons` and `getTyphoonDetail`. That trailing parameter is the continuation a suspending Retrofit call receives. The name `d_2` says nothing about its role, and it is unclear on its own. The other API interfaces in this package are moving to `kotlin.coroutines.Continuation`, and so are the flow and settings-action classes. That makes this interface the odd one out.

I replace the import with `kotlin.coroutines.Continuation` and switch both parameters over. I keep the `? super` wildcards and the response types `JuheActiveListResponse` and `JuheDetailResponse`. The annotations and the `Object` return type stay untouched. The paths, `fapigw/typhoon/active` and `fapigw/typhoon/detail`, stay too, and so do the `key` and `tfid` query names.

I could have aliased `d_2` instead, but that only hides the mismatch. Callers passing the old type probably need a look to confirm they compile against the new signature. A test should check that both calls still build the same request URL with `key` and `tfid` in the query string.